Tracking calls across the app use a scattered set of method names on the tracker — log, track, logEvent, trackEvent, trackScreenView — that are being folded into one consistent vocabulary. In the Google Places utility, the three entry points (getAddressFromLocation, getAutoCompletePredictions, getLocationByPlaceID) still record their caller through the old generic log call. They should record it through the unified tracker API, with the same message strings, so that the call-site names line up everywhere.

Today each of the three GPlacesUtils functions sends a string of the form "GPlacesUtils:<function>:$methodCaller" to SearchTracker.helper.log. This is not an analytics event with params. It is a note of which caller reached a Places or Geocoder entry point. The tracker is being reworked so that events go through logStringEvent and screens through setScreen. Leaving log in place would keep one of the old names alive, and it may well stop compiling, depending on how that rework treats it; I still need to check. Since this is a method-call trace, I will route it through a dedicated logMethodCall rather than forcing it into logStringEvent with a null param list. That way the purpose stays clear and it does not count as an event.

Nothing else changes. The message text stays the same, and in getLocationByPlaceID the call still comes after FetchPlaceRequest is built and before fetchPlace is sent. The tracker itself needs a logMethodCall on helper. A test should confirm that each function emits exactly that string, including the methodCaller suffix.